The list screens' view callbacks have names that say the wrong thing. The method called "showLoading" actually shows the empty "暂无数据" state. "hideLoading" shows the no-network state. The real loading, failure and clear-state actions are hidden behind names like onCreate2, onResume2 and onDestroy2. Anyone reading a presenter can't tell what the user will see, and it is easy to call the wrong state.

Each load-state callback should be named for the state it puts on screen: loading, cleared, empty, failed and no network. This applies across the shared view contract, its implementers and every presenter that calls them. What users see must stay exactly the same.

In this presenter, getListData first calls onCreate2, which in BaseListFragment and MessageActivity shows the status view's loader. A non-empty result goes to showListData and then onDestroy2, which removes the state views. An empty list calls showLoading, whose body sets the empty content. Null data calls onResume2, which is the failed state. An ApiException with NO_NETWORK_ERROR calls hideLoading, which actually shows the no-network content, and any other throwable falls to onResume2. The refresh path's empty branch does the same after hideRefreshing. The behaviour is right, but every name except hideRefreshing either lies or says nothing.

I want to rename the callbacks to what they do. onCreate2 becomes showLoading, onDestroy2 becomes hideLoading, onResume2 becomes showFailed, the old showLoading becomes showNoData, and the old hideLoading becomes showNoNetwork. Adding new methods beside the old ones and deprecating the old ones won't work. The right names for the loader, showLoading and hideLoading, are already taken by the empty and no-network methods. So the shift has to happen everywhere at once.

That is the real risk here. Because names are reused, the compiler won't flag a showLoading or hideLoading call site I miss. A leftover showLoading() would compile and quietly change from "empty" to "spinner". So I have to update the shared view interface, BaseListFragment, MessageActivity, and every presenter together, including UserMessagePresenter and CommunityListPresenter. I should also search the project for any remaining callers of the old names. The Javadoc and inline comments that mention the old names need the same update.

A presenter test with a mocked view should pin down each mapping in getListData:
- the loader shows before the fetch;
- an empty list leads to showNoData;
- a non-empty list leads to showListData, then hideLoading;
- null data leads to showFailed;
- a no-network ApiException leads to showNoNetwork;
- any other error leads to showFailed.